When I pinch the image back out to its minimum zoom, it does not return cleanly to the fitted picture and can stay shifted. Constructing the view can also crash when a drawable is set during construction. Zooming out fully should restore the fitted image, and construction should never crash.

Today the zoom path clamps the target scale between 1f and MAX_SCALE, stores it in mScale, and always post-scales mMatrix around the focus point (fx, fy). When the clamp lands on 1f, the matrix is only scaled back around wherever the fingers are. Translation from earlier scales and pans can remain, so the picture ends up offset instead of fitted. My fix is to check isOriginalScale() after updating mScale, and in that case call the existing method that puts the picture back to fitted, which I expect is reset(), instead of post-scaling. I prefer this to correcting the translation by hand, because fit() already knows the fitted layout. I still need to confirm what isOriginalScale() compares.

Separately, setImageDrawable calls fit() and resets mScale. ImageView's constructor can probably call setImageDrawable (for example from an XML src) before mMatrix exists, so fit() would hit a null matrix. I will return early while mMatrix is null, and I should check that the constructor later fits any drawable that is already set. Tests should cover two things: zooming in, panning, then pinching fully out gives exactly the fitted matrix, and inflating the view with a src attribute does not crash.